Submitting a send on the withdraw screen does not reach the per-coin balance checks. The submit listener builds its balance callbacks in a way that does not fit the callbacks the rest of the withdraw flow is written around. Those callbacks expect the fee and sender address wrapped in reference holders, and they read the fragment, the address and amount fields and the database handler from their parent. The listener also declares its fee list with a different type from the one the fragment hands it. Submit should run the balance check for all five coins and continue to the address check and PIN step as before.

Right now `WithdrawSubmitListener` works out the selected coin in `onClick` and, depending on `selectedCoinCondition` (0 through 4), starts a balance lookup through `fragment.ethFunction` or `fragment.btcFunction`. It passes a callback constructed from `this`, the plain `transferFee` string and the wallet address string. Its fields are all private, and `transFee` is typed `Ref.ObjectRef<MutableList<String>>`. The fragment, however, creates `transFee` as a `Ref.ObjectRef<List<String>>`, so the two sides disagree before any callback is involved.

The callbacks that actually continue the withdrawal take different arguments. `SubmitClickHandler`, `WithdrawOnViewCreated52`, `WithdrawEthBalanceCallback`, `LesBalanceCallback` and `WithdrawBalanceListener` expect `Ref.ObjectRef<String>` holders for the fee and the address. BTC also gets the selected fee. They reach into their parent for `fragment` (or `outer.outer`), `userInputValue`, `userInputAdd` and `dbh`, and `SubmitClickHandler` types that parent as `WithdrawOnViewCreated5`. So the listener has to expose those four members and hand over wrapped values. The names it currently constructs probably don't match any of these callbacks.

I'm adapting the listener to the callbacks rather than reshaping five callbacks and their nested handlers. Those handlers, such as `WithdrawOnViewCreated5221`, already read `feeChoose.element` and `btcWalletAddress.element` through the holders. I'll add a small private helper that wraps a string in a fresh `Ref.ObjectRef<String>`. The parent names the callbacks use can become aliases of the listener, together with an `outer` extension that returns `fragment`. That is lighter than a separate parent type. In the same pass I'm tightening the `*` holder types in `EthTxResultHandler` to `String`, and I'm making the casts in `WithdrawOnViewCreated5221` non-nullable. Nothing there should ever be null once the holders are typed.

Each holder wraps the value as it is at submit time and no one writes back to it, so a snapshot is enough. The passkey is still passed as an empty string, as before. The BTC branch still calls `fragment.closeKeyboard()` before the lookup, and now receives three holders. Widening `fragment`, `userInputAdd`, `userInputValue` and `dbh` from private to public is needed because the callbacks live in other classes. `view`, `spinnerFee` and the rest can stay private.

A test should submit once per coin index and check which lookup fires: `getBalanceErc20` with "WWB", "LFX" or "WWX", `getBalanceBTC` or `getBalanceETH`. It should also check that the callback receives holders whose `element` equals the chosen fee and the sender address. For WWB it should confirm that an insufficient token balance sets the "Not enough WWB balance in your wallet" error, and that an ETH balance below the estimated fee shows the minimum-balance dialog instead of the address check.